The star verification edit screen still talks to the network and the loading overlay through an older set of request, callback and loading-view helpers. The rest of the app's activities are moving onto one shared request manager, result callback and loading helper. This screen should do the same, so the codebase has a single way to send requests, report errors and show or stop the loading state. Loading the existing star data and fetching the upload parameters should keep working as before: same endpoints, same parameters, same success handling, same save-button recovery on failure.

This activity has two network calls. loadStarData fetches the user's existing star verification data. requestSdkParams fetches the upload token parameters before saving. Both build an anonymous RequestCallback and send it through RequestManager.getInstance(...).sendRequest with a bean, a tag string, a URL and a HashMap of parameters. Failures are reported through VortexUtil.showRequestError. The page's loading state is driven by LoadingViewHelper: showLoading when the screen opens, hideLoading once the star data arrives, and showLoadError when the star data request fails.

The sibling activities are being moved to VolleyRequestManager.sendPost with a ResultCallback, and to LoadingHelper in place of the older loading utility. If this screen stays on the old names, it either falls out of step with the rest of the app or stops compiling once those older helpers are retired. So the work here is a straight port onto the APIs the other screens now use. It is not a redesign.

The port is mostly one name for another. Each callback becomes a ResultCallback with the same onFailure(int, String) shape. Each call goes through VolleyRequestManager.getInstance(getApplicationContext()).sendPost with the same bean, tag, URL and params, so the request content does not change. The error report becomes VortexUtil.handleResultError, and the loading calls move to LoadingHelper.showLoading and hideLoading. One spot needs thought: the failure path of loadStarData. The old helper had showLoadError, and the counterpart I'm using on LoadingHelper is stopLoading. In the other ported activities, retry after a failed load is wired through handler message 9951, which calls showLoading again and reloads. This screen passes its own handler into showLoading/stopLoading. I still need to check what stopLoading actually shows and whether this screen's handler does anything for that retry message. Otherwise a failed first load could leave the user with no way to try again.

The failure path of requestSdkParams keeps its own recovery: it re-enables saveButton and dismisses loadingDialog after reporting the error. The port must leave that intact, or a failed token fetch would leave the save button disabled. On success, the star data path still builds imagePaths, appends a trailing null slot for adding images, hands the list to gridAdapter, and hides the loading view with a null handler. None of that changes. Further files in the app change alongside this one. Any other screens still importing RequestManager, RequestCallback or LoadingViewHelper probably need the same treatment before the old helpers can go.

For verification, the screen should compile against the shared helpers alone. A successful star data load should populate the grid and clear the loading overlay. A failed one should surface the error and end the loading state rather than spin forever. A failed SDK params request should report the error, re-enable the save button and close the dialog. It is also worth confirming that both requests still reach the same endpoints, and that the star data request still sends the same userId parameter.